Navigation in MyPointsFragment and similar screens goes through an unclear helper, c0_2.m, and calls like p() and j() whose meaning is hard to read. The codebase should use the standard Navigation controller lookup and named calls, so the navigation intent is clear.

In MyPointsFragment, both the GoToHowToEarnPoints and GoToRewards events get their controller from c0_2.m(this), imported from androidx.appcompat.app. That name says nothing about what it returns. The same helper shows up across the project, followed by p() where a screen pops back and j() where code checks for a previous entry, so every call site has to be worked out by context. I'm switching the lookup to NavHostFragment.findNavController, the standard call that returns the NavController for the fragment. That assumes c0_2.m gives the same controller, which I believe but should confirm. The navigateWithDefaults call with the web-view action and the navigate call with action_myPointsFragment_to_movementsFragment keep their arguments as they are.

In this file only the import and the two lookups change. The other call sites need the matching edits: p() becomes popBackStack(), j() becomes the previous back stack entry, and the chained c(true, "loginEvent") becomes setting "loginEvent" to true on that entry's savedStateHandle. The guarded pops should keep their null checks. Tests should check that each event still reaches the same destination and that back presses still pop.